The screen presenter factory in the song-screen code does not build against the Kotlin runtime. Its null checks on constructor and method arguments, and its guard for reading the song list before it is set, call Intrinsics helpers under short names (e, p) that the runtime does not provide, and the Intrinsics class it relies on is not imported. I want the factory to compile against the standard Kotlin runtime and behave as before: fail fast, naming the bad argument, when something required is null, and fail clearly when an item presenter is requested before the song list exists.

Right now ScreenPresenterFactory guards every public entry point with calls like Intrinsics.e(gsContext, "gsContext"). That covers the nine constructor arguments, the action and exception arguments of the inner handlers, saList in createSaPresenter, path in createPathPresenter, and presenter in both remove methods. In createItemPresenter, a null saList leads to Intrinsics.p("saList") followed by throw null. The intent is plain: argument null checks and a not-yet-initialized property guard. But e and p are unclear names with no counterpart in kotlin.jvm.internal.Intrinsics, and the file has no import for that class. The same file already calls Intrinsics.checkNotNull in createPathPresenter, which is a real runtime method, so the file is inconsistent with itself.

The fix is to import kotlin.jvm.internal.Intrinsics and use the runtime's own names. Each e call becomes checkNotNullParameter with the same argument and the same name string. The p call becomes throwUninitializedPropertyAccessException("saList"). I'll leave the trailing throw null in place. The runtime method never returns, but javac can't know that, and the statement keeps the branch ending in a throw, so the later code can treat songRecordList as non-null. I also need kotlin.Unit imported. It is probably used by the lambda-style handler classes further down the file as their return value. The sibling CountingDataSource is moving from UnitValue.INSTANCE to Unit.INSTANCE, so this file likely needs the same, and I still need to check where it is referenced.

One option the code itself suggests is a small local Intrinsics class in this package exposing e and p, which would leave all these call sites untouched. I'd rather not. It would shadow a runtime class that the file already uses for checkNotNull, and it would hide the real API behind meaningless names. The sibling files are being converted the same way: PresenterFactory, CountingDataSource, SyncPresenter and SaveToFilePresenter all switch to checkNotNullParameter with explicit imports. Another option is java.util.Objects.requireNonNull. That would change the exception message format, and it would drop the UninitializedPropertyAccessException that callers of createItemPresenter may rely on to tell "never initialized" apart from an ordinary NPE.

For edge cases, behavior should stay as it was. Each check runs first in its method, before any field is assigned or any delegate is touched. So a null argument to the constructor leaves no half-built factory, and a null in removeSaPresenter or removePresenter throws before removeDelegate runs. The saList guard matters when createItemPresenter is called before createSaPresenter has ever stored a list. It must still throw rather than index into null, and the message must name saList. The checkNotNull on the storage list provider in createPathPresenter stays as it is, so a null provider still fails there.

Beyond this file, the other presenter files need the same import and rename so the whole set builds together. I also want to search the project for any leftover Intrinsics.e or Intrinsics.p calls, and for UnitValue references, which would break the build the same way.

A test should pin down a few things. Passing null for any constructor argument should throw, with the parameter name in the message. Calling createItemPresenter on a fresh factory should raise UninitializedPropertyAccessException mentioning saList. Once createSaPresenter has run with a list, createItemPresenter should no longer hit that guard. Passing null to removePresenter should throw before the parent presenter's delegates change.